CatPaw is only partly usable through the gateway. Account tokens cannot drive conversation turns end to end, tool calls are not turned into proper tool_calls in whole or streamed answers, and an account's credit balance cannot be queried. CatPaw should work like the other providers.

In the tool bridge, `instruction` builds the system text that tells the model how to answer with a strict `{"tool_calls":[...]}` JSON reply. Along the way it works with org.json objects, and some of those calls are declared to throw the checked `JSONException`. I am wiring CatPaw's agent API into the gateway, which means a new auth/turn client plus allowance support in the server that reads the credit endpoint and stops limiting the Bearer header to codex and cline. That new path will lean on this bridge, so I want its JSON failures to travel up to the caller, not be caught and hidden inside the bridge.

So I am declaring `throws JSONException` on `instruction` and importing the type, without changing what it builds. The callers of `instruction` still need checking to confirm they already throw or handle that exception. Tests should cover plain and streamed answers, a tool call parsed into `tool_calls` with `finish_reason` "tool_calls", a 400 for an orphan tool message, and an allowance reported in credits.